On the recommend-list finish screen, the action for the finished task runs as soon as the screen is started, before the task's category is known. Whatever it sets up can then work with incomplete data. The action should wait until the task's result is ready and then run exactly once, whichever arrives first.

Right now the callback in RolloutsRegistry builds a FinishTaskAction from the activity, the two strings, the boolean and the PaintingTask, and stores it as pendingAction. It invokes the action only if isStarted is true, then swaps in an EmptyAction(14). So the gate is the activity lifecycle, not whether the task's category has loaded. When the activity is already started but the result hasn't arrived, the action runs too early.

I'll keep the store-first pattern but gate on result readiness. The action becomes a RecommendScreenAction kept in pendingScreenAction. It runs at once only when resultReady is true. Otherwise it waits for the result observer, which, per the new comment, runs it once the category is known. After it runs I clear the slot to null instead of an EmptyAction placeholder, so a null check can tell "nothing pending" apart from "still pending" and nothing runs twice. The activity needs the new field and flag, and the observer that sets resultReady has to invoke and clear any pending action. That part still needs a careful look.

A test should pin down both orders. If the callback comes before the result, the action stays pending and runs once when the result arrives. If it comes after, the action runs immediately and the slot ends up null.